The view binding classes in the lending KYC and homepage features, such as AadhaarConfirmBinding, find each child view through `d_2.m(id, rootView)`. That helper has an unclear name and sits under `com.google.common.reflect`. Anyone reading or maintaining these bindings cannot easily tell what the lookup does or why it comes from a reflection package. All these bindings should use the standard view-binding library's child lookup. They must keep the same binding results and the same failure when a required view is missing. The goal is code that is predictable and easy to maintain across every binding class.

Each binding's `bind` method walks a fixed list of ids from `LendingKycIds` (or `ViewIds` on the homepage side). It assigns `id` before each lookup and casts the result of `d_2.m(id, rootView)` to the expected widget type. On the first null it leaves the lookup sequence, using `break missingId` in the block style or falling out of nested `if`s in the other style. At that point `id` still holds the id that was not found, for the error report. Some lookups exist only to check that a view is present: `space`, `tvConfirmYourAadhaar`, `tvPleaseConfirmAadhaar`, and in UserConsentBinding `tvSubTitle` and `tvTitle`. Their results are then dropped. The problem is not that control flow; it is the lookup helper. Its name says nothing, and its package suggests reflection, which is unrelated to finding views.

The obvious target is `findChildViewById` on androidx.viewbinding's `ViewBindings`. These files already depend on that artifact because they implement `ViewBinding`. I am not rewriting the bindings by hand or adding a local helper, because that would just move the unclear lookup somewhere else. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `d_2.m(id, rootView)`, so I have to swap both arguments at every site and not just rename the method. The casts, the null checks, the `id` bookkeeping and the constructor calls stay as they are. In SavedDetailBinding the calls are fully qualified rather than imported, so I will keep that style there.

One edge case needs care. `findChildViewById` searches the children of `rootView` rather than matching the root itself, and it returns null when the root is not a ViewGroup. I still need to check whether `d_2.m` behaved the same way. If it also matched the root, a layout whose root carries a required id would now fail to bind. The presence-only views must keep failing binding when they are missing, because these classes document that behaviour. After this, I should check whether anything else still uses `d_2`. If nothing does, it can probably go.

The same substitution applies to AadhaarVerifiedBinding, SavedDetailBinding, UserConsentBinding and GetCashCardBinding, plus the other binding classes that use this helper. A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove each required id in turn, including the presence-only ones, and assert that binding fails and reports exactly that id.